The `app.codewords` package exposes `ArgumentDefinition` both as a typealias for Apollo's `CompiledArgumentDefinition` and as a factory function of the same name. Having one name mean both a type and a builder makes declarations confusing and ties files to that alias. Drop the alias. Declarations should name Apollo's type directly, and the `ArgumentDefinition(name, mask)` factory should keep working as the way to build definitions.

In `QueryArguments`, `orderByArg` and `includeDeletedArg` are typed as `ArgumentDefinition` and built with the `ArgumentDefinition("…", 2)` factory. The type there resolves through the typealias in `app.codewords`, which only renames `CompiledArgumentDefinition`. The factory already returns `CompiledArgumentDefinition`, so once the alias goes, every type annotation has to name Apollo's class. I keep the `app.codewords.ArgumentDefinition` import because the factory calls still need it, and I add an import for `com.apollographql.apollo.api.CompiledArgumentDefinition`. The other option is to keep the alias and rename the function. That would touch every call site and leave the same overloaded name in place, so I am not taking it.

The same edit has to reach everything that names the alias as a type: the return types of `SalesHelpers.newDescriptor` and `newDescriptorWithName`, `ArgumentDescriptors`, `PurchaseOrderSchema`, and the typed properties in `SuppliersQuery`. Where a file only uses the type and never the factory, the old import can simply be swapped for the Apollo one. Other files that still use the alias as a type need a search. The main check is that the project compiles and each descriptor still has the same argument name.